The gift-count popup that opens from the gift panel's quantity button always draws in the platform's default style: a fixed background and rows in whatever colour the stock list item uses. When the panel is themed, for example a dark gift dialog, the popup clashes and its text can be hard to read. Callers should be able to choose the popup's background and the colour of its row text.

Today GiftNumberPop builds a plain ListView in show() and feeds it a stock ArrayAdapter over android.R.layout.simple_list_item_1, so every row gets the theme's default text colour and nothing lets a caller change it. The popup's background is likewise whatever is set internally; the ColorDrawable import suggests it sets one itself, which probably needs a look so that a background a caller sets is not overwritten when the popup is shown. I want two small setters: one that takes a Drawable and passes it to setBackgroundDrawable, and one that takes a colour resource id and resolves it through mContext.getResources().getColor(colorRes, null). That overload needs API 23, which I still need to check against the project's minSdk.

I'd rather not ship a custom row layout, because simple_list_item_1 already gives the spacing and touch feedback I want. Instead I subclass ArrayAdapter inline, let super.getView inflate or recycle the TextView, and apply mTextColor every time, so reused rows also pick up the colour. I keep a black default so existing callers that never set a colour get a readable value. The colour is resolved when the setter runs, so callers must set it before show(). A test should open the popup after setTextColor and check that each row, the "other" entry included, uses the resolved colour, and that without the call the rows are black.